On the fleet map, the street map's menu has no way to measure anything. Dispatchers who want to know how far apart two points are, or how large an area is, have to estimate by eye or switch to another tool. The menu should let them start measuring a distance or an area by tapping points on the map, with the running result shown where the map already shows its notices. It should also let them stop measuring and clear it. The weather map already offers measuring, and the fleet map should offer it too.

Today showFleetMap keeps a mapNotice state that other parts of the screen fill in, and it builds a menu with entries such as "Fit the whole fleet". The map composable in DashboardScreen takes the tile and native callbacks and a modifier, and it hands them on to the map it draws. Nothing in that path knows about measuring. The measure actions, MapModeSwitch, DistanceMeasureAction and AreaMeasureAction, already exist as callable classes for the weather map. They carry the map view, the measuring object, the mode state and a renderer.

I want to reuse those actions rather than write fleet-specific ones. To do that, their measure parameter has to become a type the street map can draw, so I'm changing it from MapMeasure to MeasureOverlay in their constructors. The renderer parameter is nullable, which lets me pass null here, because the fleet map has no MapLibre weather renderer. In showFleetMap I remember a MeasureType mode, a View holder and one MeasureOverlay. The overlay uses the theme accent as an ARGB int plus white, and it reports its text through a callback that sets mapNotice, turning an empty string into null so the notice clears. The overlay then goes to the dashboard map composable through a new optional, trailing measure parameter that defaults to null, so other callers keep compiling. The composable passes it on to the inner map. The code that hooks the overlay into tap handling and drawing is elsewhere and still needs a look, including whether measureView actually gets set to the live view.

The menu gains three entries. "Measure distance" and "Measure area" show as selected when the mode matches, and "Stop measuring" is enabled only while a mode is active. Edge cases: mapNotice is shared, so another notice can overwrite the measurement text or the reverse. The null renderer has to be handled inside the actions without a crash. The overlay is remembered once, so a theme change won't recolour it.

A test should check that choosing distance then area switches the selected entry, that stop clears the mode and the notice, and that an empty overlay result leaves no notice.